Three helpers in Utils misbehave. formatStr throws a NullPointerException on a null string instead of returning null. bitCalculation adds its values instead of OR-ing them, so {"1","1"} gives 2 rather than 1. accessDeniedRemoteAddr gives the inverted answer: it reports an address matching a denied prefix as allowed and a non-matching one as denied. Fix all three so callers get the documented results, and update the unit tests to expect them.

In formatStr, the equals("") check runs before the null check. A null input therefore dereferences str and throws before the null guard is reached, so the guard is dead code. I move the null check first and leave the empty-string and whitespace-only checks as they are. Empty input still returns "NA", spaces still return "", and a short input like "12" against "###" still throws StringIndexOutOfBoundsException. In bitCalculation, the loop sums Integer.parseInt of each entry. That only equals a bitwise OR when the bits are distinct. I switch the accumulation to OR so that duplicates collapse, and I keep the NumberFormatException behaviour for non-integer entries. I also rewrite the comment so it no longer describes the addition quirk.

accessDeniedRemoteAddr loops over deniedAddrs. It sets retVal to false on a match and breaks, and sets it to true otherwise. The method name implies the opposite, so I swap the two assignments: a match yields true and the break stays. The null-list case should still give false. I'd like to check callers of accessDeniedRemoteAddr, because any that compensated for the inverted result would now flip. In the test I want to pin down these cases: formatStr(null) returns null, {"1","1"} gives 1 while {"1","2","4"} stays 7, "10.2.0.1" is denied, "10.3.0.1" is not denied, and a null list is not denied.